When a CoverAdModel passes through a Parcel, for example between activities or across a saved state, its pull-order data is lost and comes back null. The pull-order settings should survive parceling just as the play-order settings already do, so ad pulling keeps working after the object is restored.

Right now the Parcel constructor of CoverAdModel reads, in order, the typed lists of coverAdMediaModels and coverAdPlayModels and then coverPlayOrderModel as a Parcelable. writeToParcel writes the same fields in the same order. The model has a coverPullOrderModel field, probably filled in by fillWithJSONObject, but neither side of the parceling touches it, so any parceled copy comes back with it unset. The fix is to write coverPullOrderModel with writeParcelable right after coverPlayOrderModel, and to read it back with readParcelable using CoverPullOrderModel's class loader in the matching spot.

The order matters. Reads have to mirror writes exactly, so I put the new field last on both sides. That way the existing fields keep their positions. writeParcelable already handles a null value, so a model without pull-order data still round-trips. I still need to confirm that CoverPullOrderModel implements Parcelable correctly. A test should parcel a model that has pull-order data, unparcel it, and check the field is equal. It should also check the null case and that the play-order and list fields still come back intact.